The active listings screen misbehaves while listings reload. Tapping a row, or ticking it for copy, can open or pick a different listing than the one shown, because the data behind the rows is swapped on a background thread. The list the adapter displays is also cleared and refilled off the main thread, so the screen can glitch or crash mid-reload. Separately, unlisting or deleting a listing on the portal marks it EXP or DEL locally and on our server even when the portal returned no body. The goal is for taps to act on the row shown and for status to change only on a real answer.

Right now loadActiveListings and loadActiveListingsByStatus run entirely on the diskIO executor. Each one clears activeListingList, which is the same ArrayList instance the adapter holds, then reassigns pgListingTableBean from getPGListingDetails1 and adds a model per row straight into activeListingList. For each row it posts a runOnUiThread that calls notifyDataSetChanged. So the adapter's backing list is mutated from a worker thread while the RecyclerView may be laying out or binding on the main thread. In loadActiveListingsByStatus the empty branch even sets visibility on tv_edit and tv_showOnMap from the worker thread, outside runOnUiThread.

The click handlers make this worse. The item click builds the details intent from pgListingTableBean[position], and the copy checkbox stores pgListingTableBean[position] in copyPGListingTableBeanHashMap. That list is replaced wholesale on the disk thread during a reload, so a position taken from the adapter can point into a different, shorter, or not-yet-filled list. Each ActiveListingModel is already constructed with pgListingTableBean[i] as its last argument, so the row carries its own bean as pgListingBean. Reading it from activeListingModel removes the dependence on the parallel list entirely, and that is simpler than trying to keep two lists in lockstep across threads.

For the loaders, I'll build rows into a local ArrayList on the disk thread and never touch activeListingList there. Each time a UI refresh is posted I take a snapshot copy of the rows so far and, inside runOnUiThread, clear activeListingList and addAll the snapshot before notifyDataSetChanged. Copying is needed because the worker keeps appending to rows after posting. Handing the live local list over would reintroduce the same race, and swapping the adapter's list reference would break the in-place contract the doc comment relies on. The empty-result branches also clear activeListingList on the main thread, and I'll move the two visibility calls in loadActiveListingsByStatus inside runOnUiThread. The empty check now reads the fresh local list, just as it read the just-cleared adapter list before, so its outcome doesn't change. Whether that check should look at the DAO result instead still needs a separate look. The per-row refresh and the imagesArrayList handling stay as they are, and I'll update the doc comment and the inline comments to describe main-thread handoff.

For the portal calls, unlistDeactivateListingPropertyGuru and deleteRemoveListingPropertyGuru currently call stmproUpdateStatus, update the local row and reload for any response that reaches onResponse, even one whose body is null. That is probably an error status in Retrofit terms. I'll gate that work on the response body being non-null and keep the logging unconditional, so a failed unlist or delete leaves both the server status and the local row untouched. The doc comments for both methods need rewording to match.

Edge cases: copyPGListingTableBeanHashMap stays keyed by adapter position, and unchecking still removes that key, so only the value source changes. The non-null assertion on pgListingBean is fine because every model in these loaders is built with a bean. pgListingTableBean is still cleared and reassigned on the disk thread, but after this nothing on the main thread indexes it for clicks. Other readers of it should still get a look.

A test should reload while tapping and confirm the details screen gets the bean of the tapped row. It should also confirm that a reload leaves activeListingList equal to the DAO rows, and that a null-body unlist or delete response changes no status locally or via stmproUpdateStatus.